The login response DTO does not build. Its serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Serializable, StringSerializer, UnknownFieldException and other classes from an `unnamed` package. Those names probably do not resolve. The encode path also depends on a `StructuredEncoder` type from that package. The DTO should compile against the real kotlinx.serialization and Kotlin runtime classes, so that login responses (a token plus a nested user object) can be encoded and decoded again.

Right now the serializer for LoginResponseDto imports almost everything from an `unnamed` package. That covers the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics, a Deprecated annotation and StructuredEncoder. In `serialize`, it begins a structure and casts the resulting CompositeEncoder to StructuredEncoder. It then writes the token as element 0 and the user as element 1 through AuthUserDto's serializer. Because those imports probably don't resolve, the class can't compile. The sibling DTOs (the login request, the login code request, the nomenclature item, the stored draft) have the same problem, so I'm fixing them all the same way rather than patching just this one.

I'll point each import at its real home. The encoding types go to kotlinx.serialization.encoding, the generated-serializer helpers to kotlinx.serialization.internal, Serializable and UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. I'm dropping the `unnamed.Deprecated` import. If the annotation is still used in the file, java.lang.Deprecated resolves without an import, but I should check that. StructuredEncoder becomes AbstractEncoder, and I'll keep the cast and its comment, because the element-writing calls go through that type. The cast is an edge case. It only holds if every composite encoder passed in, such as the JSON one, extends AbstractEncoder, and that needs a look. MathUtils stays under `unnamed` for now, and I also need to confirm it resolves. A test should round-trip a LoginResponseDto with a token and a nested user through Json. It should also confirm that a missing required element still fails on decode.